When a seller's phone has no QQ app, the customer-service buttons misbehave. This affects the QQ customer-service entry on the business-settlement screen and the customer-service button on each row of the seller's product list. Without QQ, each button should only tell the seller so ("未安装有QQ应用！") and open no other screen. Today that is not reliably what happens.

Both entry points launch QQ: the clSettled_Kf_Qq row in BusinessSettledActivity and the btnSeller_Product_Kf button on a SellerProductActivity row. My guess is that each builds a QQ intent and starts it without checking first whether anything can handle it. With no QQ present, that could start an activity nothing can serve or throw, when the seller should only get a notice. I would rather make the launch check whether QQ is installed and, if not, show the toast and return. The alternative is catching the start failure at each call site. A shared check keeps the two places consistent, so that is the route I plan to take, though I still need to look at how the intents are built.

Other seller tests change alongside this one, covering lists that fail offline and expired sessions. This fix is separate from those. Under Robolectric no QQ is installed, so a test can log in as the seller and tap the settled QQ row. It then asserts the exact toast text and that next(bs) is null. From the My screen it opens the product list, taps the first row's customer-service button and asserts that nothing is started. That case depends on a list having rows to tap.